In a Metro2 character file, a record with appended segments can be lost when it follows a longer record. If one record carries several J2 segments and the next, shorter record carries a J1, that J1 does not come out as a row. Each record's segments should be read from that record alone, whatever came before, so no associated-consumer data is silently dropped.

Records in this format carry a leading length word: "1026" for the long record with three 200-character J2 segments, "0526" for the shorter one with a single J1. The existing tests use records of similar size, so per-record state left over from a previous record has never shown up. My reading is that the parser probably keeps a read buffer, or the end offset used to scan appended segments, from the largest record seen. A shorter record is then measured against stale bounds, and its segment walk misreads leftover J2 bytes and never reaches the J1. The fix is to reset or re-derive that state from each record's own length word rather than reuse it. Merely growing the buffer would not help, because the failure is stale content, not lack of space. I still need to check whether the segment-type detection also depends on that cached length.

The test should take the existing header and trailer records, put a long record with three J2 segments first, then a shorter record with a J1 for BROWN, and assert that output 1 yields ACC2 with BROWN. It should also pin the layout sizes it relies on: 422 and 362 for the two BASE layouts, selected by the boolean passed to getRecord, and 98 for J1. Then a change to a layout breaks the test visibly instead of silently shifting the padded fixture.